Our activities call into the arms framework through short, opaque names such as `com.jess.arms.a.i.a`, `com.jess.arms.a.a.a` and `com.jess.arms.di.a.a`. These are hard to read and depend on names that may not line up with the library's documented API. They should use the framework's descriptive public names instead, with unchanged behaviour: a non-null intent check before starting an activity, and injection of the app component.

Right now `MyAddressListActivity` imports `com.jess.arms.a.i`. In `launchActivity` it calls `i.a(intent)` and then `com.jess.arms.a.a.a(intent)`. Its `setupActivityComponent` takes a `com.jess.arms.di.a.a`. Going by how they are used, the first call is a null check, the second starts the intent, and the parameter type is the application component fed into the Dagger builder. All of this is unclear from the names alone. I'm switching to `Preconditions.checkNotNull`, `ArmsUtils.startActivity` and `com.jess.arms.di.component.AppComponent`. The null check still runs before the start, so the order stays the same.

The same pattern appears in many activities. `ModifySingleRateActivity`, `WebActivity`, `PartnerDataActivity` and others get the identical swap, including the variants named `launchIntent` and `handleIntent`. Files I haven't opened yet probably need it as well, and the base classes' `setupActivityComponent` signature has to match `AppComponent` for the overrides to compile. I still need to check that. To test this, it should build, a null intent should throw before anything starts, and navigation should still launch the target activity.